The subscribe-forecast dialog no longer builds against the current shared paging and entity code. The pager's failure callback and several entity getters it calls have been renamed across the project, and other screens are moving over at the same time. The dialog should compile and behave exactly as it does now. Fan totals and avatars still refresh after an appointment, the subscribe state still updates, and load failures are still reported to the pager.

Right now the dialog reads the fans-list response with Java-style accessors: getTotal(), getList() and each fan's getUserLogo(). It reads the appointment info with getAppointId() and getIsAppoint(). On a failed request it calls pager!!.finishLoad(false, errorCode, message). The rename across the project replaces the pager's failure entry point with onLoadFail, taking the same three arguments. Other fragments are moving the same way, from finishLoad or notifyLoadFailed to onLoadFail. Kotlin code there is also reading entities through properties, such as it.list in the group member list. So I switch this file to data.total, data.list, fan.userLogo, appointInfo.appointId and appointInfo.isAppoint. The failure call becomes pager!!.onLoadFail(false, errorCode, message). I keep the existing argument order and the `false` flag rather than inventing a new overload.

The behaviour has to stay exactly the same. The logo list is still cleared before it is refilled. When data.list is null, the logos stay empty but the total still updates, as the comment says. The match on appointId, the adapter notify and the refreshFansList call with item.dataType stay as they are. One thing still needs a look: data.list is read twice, once in the null check and again in the loop. If it is a platform or mutable property, smart casts may not apply, and the compiler will show that. A test should check three things. A null list gives an empty logo list and an updated total. The matching item's isAppoint flips and triggers a fans refresh. An error reaches onLoadFail with the same code and message.